The time picker overlay that is added directly into the activity's decor view ignores the back key. A user presses back expecting the picker to close, but the key goes elsewhere, or nothing happens at all. When back-key cancellation is enabled, pressing back while the picker is showing should dismiss it, matching how dialogs behave. When that option is off, back should behave as it does today.

Today `setKeyBackCancelable` only stores the flag and toggles `isFocusableInTouchMode` on `rootView`. Nothing in the container handles key events, and the view is never focused when it is shown, so the flag has no observable effect. Because the picker is a plain view added to the decor view rather than a dialog, it only gets key events if it holds focus. It also needs a key listener of its own.

I'll attach an `OnKeyListener` to the container. It consumes `KEYCODE_BACK` when `isKeyBackCancelable` is set and the picker is showing, and it dismisses only on `ACTION_UP`. Returning true for both down and up keeps the activity from seeing either half of the press. In every other case it returns false, so back passes through when the option is off. For focus to work outside touch mode too, `setKeyBackCancelable` should also set `isFocusable`, and `show()` should call `requestFocus()` once the view is visible. A test should check three things: back dismisses the picker when enabled; it falls through when disabled; and a second back after dismissal goes to the activity, which the `isShowing()` guard ensures.